The generated presenter factories and members injectors call a base-presenter injector helper, and the step names they use no longer line up with the base presenter's own members injector. RankListPresenter_Factory even uses a different context-step name from its sibling classes. Every presenter should inject its base fields the same way, and the project should build again.

Right now RankListPresenter_Factory builds the presenter with three constructor arguments. It then calls BasePresenterInjector.injectMContext, then BasePresenterInjector.injectDefaults, and only after those the AppBasePresenter_MembersInjector setters. The sibling factories and members injectors call BasePresenterInjector.injectContext instead, so the generated classes already disagree with each other. The repository fields are set through the per-class members injector of the app base presenter. The base presenter probably follows that same convention: a BasePresenter_MembersInjector exposing injectMContext and a setup-listeners step. So the fix is to point every call site at that class. I don't want to add or keep a hand-named helper that only this generated code relies on.

The order stays exactly as it is: context first, then the setup step, then the app base presenter fields. The comments say the setup step may read the context, so it has to run after it. I also update the comment here so it names the setup-listeners step instead of the defaults step. The same swap of import and calls is needed in every presenter factory and members injector that touches the base presenter. A test should check that everything compiles. It should also check that a presenter from the factory already has its context set when the setup step runs, and that its repositories are filled after that step.